In both calculators, the silo sizing screen and the feed-mix screen, a field holding something like a lone "." passes the "is this filled in" check even though it is not a number. Tapping calculate then probably fails when the value is converted, instead of telling the user what is wrong. Each field should be accepted only if it holds a usable number. Otherwise it should get its usual error message and the "fill in the fields to continue" status, just as an empty field does. The app should never break on half-typed input.

Each validator in Silo (validarFor1 through validarFor9) reads its EditText and treats the field as valid whenever isEmpty returns false. The validators in calculo (formulario01 through formulario05) work the same way. So "." or "-" counts as filled in. The calculate handlers run all validators first, and if they all pass they go on to work with the values. Those values are probably converted with Double.parseDouble. A lone decimal point throws NumberFormatException there, and that probably ends the activity instead of showing the field error. The fields probably use a decimal input type, which lets the user type a bare "." but not letters.

The fix I want is to tighten the rule each validator already uses, so the existing error path does the work. That path sets the field's error text, moves focus, and returns false so the combined test shows the status line. Each condition becomes "not empty and parses as a number". For the parse check I'll try Double.parseDouble and catch NumberFormatException. That is the same conversion the calculation probably depends on, so whatever the validator accepts is something the calculation can parse. A regex or an input filter would be a second definition of "number" that could drift from what parseDouble accepts. I'll keep the isEmpty check in front, even though parseDouble rejects the empty string too, so the meaning stays obvious.

The two screens are separate activities with no shared base, so each gets its own small private helper rather than a new utility class for two call sites. Some edge cases: parseDouble trims surrounding whitespace and accepts forms like "1e3", "NaN" and "Infinity". A decimal keypad can't easily produce those, and the check's job here is only to catch input that cannot be parsed. Negative values and zero still pass exactly as before, because range checking is a separate matter I'm not taking on. The messages and focus targets stay as they are. In validarFor9 the focus goes to bM rather than consAli, and in formulario05 it goes to primer. I'm leaving those as they are, but they still need a look.

The tests should fill every field with valid values except one that holds just ".". For Silo, put it in the base menor field and assert that editText6 shows the base-menor error and textView6 shows the "*prencha os campos para proseguir*" status. For calculo, put "." in the second field and assert the nutrient-of-the-feed error on editText2 and the status on textView3. The existing empty-field test should keep passing unchanged.